When a user picks "---" in a date/time field, the date they had before is not cleared. The stored value stays as it was, so there is no way to remove a date from the form. Choosing "---" should set the bound model value to empty.

Today decode starts from the current value, or now, and overwrites each field that is present in the request. Once any field comes in as OPC_NO_SEL ("-1"), it skips the rest and calls setSubmittedValue(null). In JSF a null submitted value means "nothing was submitted". Conversion, validation and the model update then probably skip the component, so the old date survives and "---" does nothing. What I need is for null to become the component's local value, so the normal update-model step writes it to the bean. setValue(null) does that, because it marks the local value as set.

Keeping setSubmittedValue and passing some sentinel instead would only push the problem into conversion. The cost of setValue is that this path bypasses validation, so a required check probably won't fire on "---". That still needs a look. The javadoc on OPC_NO_SEL and on decode should say "clears the value" rather than "submits null". A test should select "---" in one field and check that the bound property ends up null. It should also check that normal numeric submissions still go through setSubmittedValue.